HeaderReader cannot be built or tested against the project's real okhttp3, okio and Kotlin runtime libraries. Its source, header and helper types come from packages with unclear names (fd, qc, sb). It should read a header block from a real okio source into okhttp3 Headers, leaving the body unread, so callers and tests can use it directly.

HeaderReader reads lines through readUtf8LineStrict. It passes the remaining budget, which starts at 262144 (256 KiB), as the line limit and subtracts each line's length. It stops at the first empty line and adds every other line to a Headers.Builder with addLenient. The types come from fd, qc and sb, whose origin is unclear. I am switching them to okio.BufferedSource, okhttp3.Headers and kotlin.jvm.internal. Once the okio source is in use, readUtf8LineStrict declares IOException, not just EOFException, so readHeaders and readLine must declare IOException. Callers catching only EOFException probably need a look.

addLenient is internal in okhttp3 and cannot be called from Java. Reimplementing the lenient parsing here would risk drifting from okhttp's rules, so I route through Internal.addHeaderLenient, which okhttp offers for this purpose, and note why in a comment. A test should read from an okio Buffer with two headers, one without a space after the colon ("X-Id:7"). It should pin down that the lenient form still parses, that reading stops at the blank line, and that the body is left in the source.